When a single word is wider than the wrap width and a newline follows it, wrapped text goes wrong. Text such as "Portraitviewnotsupported\nPlease" should have the long word cut into lines that fit the width, and the text after the newline should still follow.

In the wrap loop, a newline inside the candidate span from x0 to x1 always ends the line at that newline. If the part before the newline is wider than maxWidth, x1 falls back to startIndex, which is the last fitting word. When the over-wide word is the first thing on the line, there is no earlier word. startIndex then probably equals x0, so the line is empty and probably makes no progress. The code further down already cuts any word wider than maxWidth, but it is never reached here.

I want to handle the newline here only when it helps: when there is a word before it (startIndex > x0), or when the text before the newline fits (substringWidth from x0 with length hasLFP within maxWidth). Otherwise the normal cutting path handles the word. The newline stays in the remaining text, so it should still end a later line once the word has been cut. A test should draw that string at x 10 with width 60. It should check that nothing dark appears from column 70 onward, that the first line has ink, and that more ink follows below it.